The recorder keeps a monitor for removable media during a recording, but the field that holds it is called `floatMonitor`, which says nothing about its role. Readers of the start and teardown paths cannot tell what it watches. Give it a name that reflects the media monitoring it does, with no change in behaviour.

The field `floatMonitor` is assigned in `createRecordFile` only when `fileManager.refreshStorageMode()` returns true. It comes from `MonitorFactory.create(context, RecordEventType.MEDIA_INJECT)` and is started if it is non-null. In the teardown path, after `state` and `recordListener` are cleared, it is stopped if non-null. Nothing ties it to anything "float". Alongside `sdMountedAtStart`, it is probably there to catch the storage card being pulled while recording. I am renaming it `mediaEjectMonitor` so the name says that. The event constant and the code comment both say "inject". It is unclear whether that spelling is intended, so I leave the constant and the comment alone and change only the private field.

The field is private, so the rename touches only this class: the declaration, the assignment and start in `createRecordFile`, and the null-checked stop in teardown. The null checks, the conditional creation and the call order stay exactly as they are. There is no behaviour to test beyond the build passing and existing recording tests still showing the monitor is stopped on reset.